UActionSheet has no simple way to show it and get back the item the user tapped. Callers such as the home devices screen want to show an action sheet from a FragmentManager and get a callback with the chosen UActionItem. Today they have to wire the general dialog confirm handling themselves.

UActionSheet extends UCustomDialog and already tracks an `instantChoice` for the INSTANT mode, the item tapped right away. Showing it goes through `showInternal(fm, handler = ...)` with a `DialogSlotBase` whose `onConfirm` knows nothing about items. So a caller who wants "tell me which item was tapped" must build that handler and read `instantChoice` itself. I want a `show(fm) { onItemClick = { ... } }` overload that fits the Kotlin DSL style. It takes a small slot class holding `onItemClick: (UActionItem) -> Unit`, which does nothing by default. It wraps that in a `DialogSlotBase<Any>` whose confirm passes `instantChoice` to the callback.

One edge case: if confirm fires with no choice, `instantChoice` is null. The `?.let` skips the callback then, so callers never get a null item. The devices fragment that uses UActionSheet probably needs to move to this overload, and that still needs a look. A test should check that tapping an item calls `onItemClick` once with that item, and that it is never called when no choice was made.